The flat playables feed browser does not build cleanly against the media browser contract. Its media-items override takes a browser-info parameter of an unclear type rather than the standard remote-user info, and it relies on icon and stream-URL helpers whose home has changed. It should compile against the shared contract, keeping the same items, icons and stream URLs, so car and player clients keep getting a browsable list.

Right now the browser's getMediaItems override takes a browserInfo parameter typed as androidx.media.e_2. The name is unclear, and it no longer matches the contract: SynchronousFeedBrowser's abstract overload and FeedBrowser's callback overload now take MediaSessionManager.RemoteUserInfo. RelationFeedBrowser and FlatFeedBrowser are moving to that type too, and TopLevelFeedBrowser already takes it, so this override has to follow or it stops overriding anything. The icon lookup calls getIconUrl() from de.syvovio.audio, which is going away in favour of the iconUrl property style. getExoPlayerUrl is imported from de.syvovio.audio, but it now lives in de.eldelio.ntv.main.audionews. The exoPlayerUrl property in de.syvovio.audio only delegates to it, so importing the real function directly keeps the behaviour without an extra hop.

The icon rule should stay as it is: an icon URI is set only when an icon URL exists, and it goes through toImageProviderUri rather than the raw URL. I still need to confirm that iconUrl resolves for AudioArticle here and not only for Image, which is where the new square-crop property is defined. A test should check that each article yields one playable item in order, that an article without an icon gets no icon URI, and that the stream URL matches getExoPlayerUrl.